In ChatBubble, the code that picks the placeholder frame edges for the typing-dots state and for the size animation casts the placeholder frame getters to float. The casts add noise and look like a needed conversion. Remove them without changing behaviour.

In two places, when placeholderShown or sizePending is true, ChatBubble reads getPlaceholderBubbleFrameLeft and getPlaceholderBubbleFrameRight and casts each result to float. The first place sets bubbleLeft and bubbleRight before startDotsAnimation. The second sets startLeft and startRight for the transition to the final frame. The fields receiving the values are probably floats, since the cast targets float. If the getters already return float, the cast does nothing. If they return an integer type, Java widens it to float on assignment anyway. Either way the explicit cast adds nothing, and it may trigger a redundant-cast lint warning.

I drop the casts and keep the assignments otherwise as they are. The else branches, which use getInitFrame, stay untouched. I do not change the getter signatures, because nothing else calls for it. The resulting values are the same, so no new test is needed. Existing tests of the dots placement and the start of the size animation should still pass.